The `MessageBox` field `label2` has a vague name that hides its role. It holds the prompt title: it becomes the `Form` and `TextField` title in text prompts and is drawn as the box's heading. Rename it to something that says it is a caption, and update every reader and writer so the code stays consistent and builds.

In `DialogPanel`, the first page of the code-entry dialog fills `inputField.label2` with string 251, a colon and `expectedCode`, then calls `canvas.showTextPrompt`. This happens in both the pointer path and the key path. `showTextPrompt` uses that value as the form title and the `TextField` label. `MessageBox` paints it next to `label`, and `LoginScreen` uses it the same way for its account, password, name, sex and title boxes. So the field is a caption, and `label2` reads like an arbitrary second label. I am renaming it to `caption`. A wrapper accessor would add indirection for no gain, because every use already touches the public field directly.

The field is public, so the rename must cover every reference at once. That means the `MessageBox` declaration, both constructors and both paint methods, plus `GameCanvas.showTextPrompt`, `LoginScreen` and the two assignments here. Other code may also touch `label2`, so I should search the whole project before finishing. Behaviour must not change: the prompt text, defaults of "" and drawing stay identical. A clean compile plus a check that the code prompt still shows "251-string:code" as its title is enough.